The map binding for nearby agents does not fit the shared click-callback contract. Its click handler uses a different method name than the listener expects, and it extends the wrong generated base. It should compile against the common listener and the agents-nearby map binding, so that map button clicks reach the view model.

AgentsNearbyMapBinding2 declares that it implements ClickCallback.ClickListener, but its handler is named _internalCallbackOnClick. The class extends MapBaseBinding rather than the AgentsNearbyMapBinding type for its layout. Several sibling bindings have the same kind of drift, with names such as handleClick, onCallback and _internalCallbackOnCallbackClick, and some use Listener or OnClick in place of ClickListener. That points to the listener interface being settled on a single onClick(int, View) method, which each implementer must now match. I'm renaming the method here rather than adding a forwarding shim, because the @Override annotation already requires the name to match the interface. I'm also switching the base class to AgentsNearbyMapBinding, since the fields and setters this class relies on probably live there. That still needs a look.

The handler body stays the same. It reads this.viewModel into a local once, so a single click sees one model even if setViewModel races with it. A test should confirm that each source id dispatches to the matching view-model action and that clicks with no view model set do nothing. I also need to check that the remaining unshown bindings compile with the renamed method.